The fields on AppSettings have names that do not match what they hold, and that makes the profile, call/SMS and login code hard to read and easy to get wrong. The password sits in `subtitle`, the credit balance in `rating`, the mood in `yearIndex`, the personal message in `note`, the user's own phone number in `extraInfo`, and the profile photo id in `revision`. Please give them names that say what they mean everywhere they are used, including the comments and tests. Behaviour, request parameters and what is stored must stay exactly as they are.

ProfileScreen reads its settings through names that mislead. The top bar shows "Velletia Credits : " built from `s.rating`. The number row and the SMS "From" row show `extraInfo`. The mood label, the emoticon icon and the list selection all come from `yearIndex`. The personal message is copied into `note` when leaving, and restored from it in showOwnProfile. The sync and getphoto tokens pass `subtitle` as the first argument to StringEncrypter.encrypt. The own-profile photo request sends `revision` as photo_id. The code works, but a reader has to reverse-map every field, and the comments repeat the confusion, for example "the stored mood (yearIndex)" or "subtitle is shown as the name".

The cause is naming and nothing else, so the fix is a straight rename on AppSettings: subtitle becomes password, rating becomes credits, yearIndex becomes moodIndex, note becomes message, extraInfo becomes ownNumber, and revision becomes photoId. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in the code, and the screens already read these as plain public fields, so renaming them directly keeps the style and removes the bad names completely. I'll also fix the comments that repeat the old names. The comment in buildUserView and the one near showUserProfile should refer to the contact's velletiaId, because that is what `accountName` and the top-bar label actually use.

Every read site has to move together, or the build breaks. In ProfileScreen that means buildProfileRows, refreshProfile, onBack, the getphoto query, the reply handler that calls handleServerReply(body, s.name, s.password), buildSyncQuery's caller, showOwnProfile, and the text-box callback that stores the message. CallSmsScreen uses extraInfo for the From field and the SMS request, and subtitle as the pad in both request builders, so it changes too. The AppSettings declarations, and wherever they are loaded and saved, need the same rename. I should check that persistence goes by position or explicit keys rather than reflected field names. If it does, the MYPROFILE record bytes stay the same, and that is probably the case. While I'm in ContactsScreen I can also tidy the row-building locals into typed, named variables (item, label, messageLabel) instead of Object casts. That doesn't change what it does.

The edge cases stay exactly as they are. moodIndex is still used unchecked by elementAt, and a value outside 0 to 4 still throws and leaves the rows half built. The comment keeps saying so. The mood_id mapping of index plus 2001 stays. The message is still restored only when its length is greater than 0. photo_id is still omitted when neither the own-profile flag nor the user-view flag is set. None of the request parameter names change, so the server sees identical queries.

The tests have to follow the new names. ProfileTest should assert that entering the number lands in ownNumber, is written to the MYPROFILE record, and appears in CallSmsScreen's fromField. It should also assert that choosing the fourth mood gives moodIndex 3, that the personal-message text box stores into message, and that the own-profile getphoto query sends photoId as photo_id while VelletiaIDEn still decrypts to the account id.

LoginTest should check that after login name, password, credits, moodIndex and message hold the server values, and that a message set before refresh is what gets synced. Together these tests confirm that the renamed fields still hold the values they assert and still reach the places they check.